In CommentActivity's startAniGuideView, the local animation variable is named aniSquare, but it holds a fade-in animation loaded from R.anim.fade_in and applied to textGuide. The name misleads readers. Rename the variable to say what it is, with no change in behaviour.

In startAniGuideView, the code loads R.anim.fade_in through AnimationUtils and stores it in a local called aniSquare. It attaches an AnimationListener whose onAnimationStart makes textGuide visible, then starts the animation on textGuide. Nothing about it concerns a square, so the name probably comes from copying another animation method. The word "ani" is also an unusual prefix. I'll rename the variable to animFadeIn so it matches the resource it loads and reads as "animation".

The variable is local to the method and is used in only three places: the declaration, the setAnimationListener call, and textGuide.startAnimation. Renaming it touches nothing else in the class or the project, and the listener body stays exactly as it is. Since this is only a rename, no new test is needed. It is enough to check that the project compiles and that the guide text still fades in and becomes visible when the method runs.